JsonNode.getAsObject() builds and configures a new Gson instance every time it is called. In a workflow that reads many nodes, that repeated setup is wasted work. The method should behave exactly as it does now, numbers included, but without rebuilding the converter on each call.

Right now getAsObject() creates a GsonBuilder, sets the object-to-number strategy to ToNumberPolicy.BIG_DECIMAL, calls create(), and only then converts the element to an Object. The configuration never changes and does not depend on the node, so every call rebuilds an identical converter. I'm moving it into a private static final field on JsonNode and letting the method call fromJson on that shared instance. A Gson built this way is meant to be reused across calls and threads, so one per class is enough. I'm not adding a per-instance field because every node would use the same configuration anyway.

The BigDecimal policy must stay, since it is what keeps 42 as 42 rather than 42.0. I'm moving its comment up to the field so the reason stays with the setting. A test should pin that behaviour: an integer and a decimal in the JSON should both come back as the same numeric values as before, across repeated calls. Separately, the email component test uses a fully qualified java.nio.file.Files name, and I'm replacing it with an import.